In LoginActivity, a local variable holding the account authenticator response is named mAccountAuthenticatorResponse. The "m" prefix is the project's convention for member fields, so the name is misleading. It should get a plain local-style name that says what it holds, and behaviour must not change.

In onCreate, LoginActivity reads the AccountAuthenticatorResponse from the intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. It stores it in a local named mAccountAuthenticatorResponse. When savedInstanceState is null, it passes the value to LoginViewFragment.newInstance along with the account name and the isNew flag. The "m" prefix suggests a field, which this is not. A reader may then look for a field that probably doesn't exist, or think the value outlives the method. I'll rename the local to authenticatorResponse. It is declared and used within these few lines, so the rename touches nothing else.

I'm not promoting it to a real field. Nothing here needs it past onCreate, and the fragment already receives it through newInstance. The savedInstanceState guard and its comment stay as they are. I'm doing a similar cleanup in LoginFragment, where the second Response parameter of the login callback's success method becomes httpResponse instead of response2. That makes the two responses easy to tell apart. Neither change affects runtime behaviour, so no new test is needed. The build compiling and the existing login flow still working are enough.